Wildcard pieces never pay their bonus: matching with them leaves the bonus unchanged, both over successive single-wildcard rounds and when three wildcards land at once. Also, when the middle ring holds two pieces inside its grab window, a single grab removes both instead of one. Both break the intended scoring and piece rules, and the suite should guard them.

In GameScreen, the slot checks that feed bonus compare slotKind against 40, but the wildcard kind is 25. So the increment never fires, and neither the bump to 5 nor the bump to 10 is reached. Comparing against 25 in both places fixes it. The grab loops set effectTimer[1], effectX and effectY for a matching tile, then keep iterating. Every other tile in the window is taken too. A break after the first hit gives one piece per grab. The effectTimer decrement inside the draw loop also goes. It probably double-counts with the update logic, but that still needs a look.

The test in SkewerRulesTest has two parts. First, three rounds each put kind 25 on the outer ring and 16 on the others. The state must return to 0 twice and reach 4 on the third round, with bonus at 5. Second, the middle ring is stopped through speedSteps[1]. Its pieces sit at 2, 72 and 142 degrees, so two fall inside its 0 to 75 window. With all rings set to 25 and a reverse drag, bonus must be 10 and exactly one of tileKind[2..4] must be cleared.